Across the survey binders and related view-binding code, androidx.viewbinding.ViewBindings is imported under the alias ViewBinder. That name is easy to mistake for one of our own binder classes, such as FirstSurveyBinder or SurveyActivityBinder, and it hides which library call is actually being made. The goal is for these files to refer to the library helper by its real name, so readers and search tools see plainly that it is the standard view-binding lookup. Behaviour must not change.

In FirstSurveyBinder.invoke, each required child view is looked up with ViewBinder.findChildViewById by hard-coded resource id, 2131361894, 2131362327, 2131362476 and 2131362537. A null result throws NullPointerException built from the resource name. ViewBinder is only an import alias for androidx.viewbinding.ViewBindings. Here it reads like another of our classes ending in Binder, which confuses people, and a search for ViewBindings usages misses these call sites. Dropping the alias and calling ViewBindings directly fixes this. I could rename the alias to something clearer, but any alias still hides the real class, so the plain import is the better choice. Nothing in this file declares its own ViewBindings, so the plain import should not clash with anything.

The same alias appears in SurveyActivityBinder, SecondSurveyBinder, SolutionViewBinder and TabAdapter, and I update them together so the codebase stays consistent. TabAdapter also aliases ItemTabBinding as ActivitySplashBinding, which is misleading in the same way, so I switch it to the real name there as well. Other files probably use these aliases too and still need checking. Every lookup id, check order and exception message stays exactly as it is. A test should confirm that binding a layout with all required children still succeeds. It should also confirm that a layout missing a required child still throws NullPointerException naming that resource, for example 2131362327 in the first survey binder.